The provider's database helper field is named `WeiboDbHelper`, with a leading capital letter, so it reads like a class name or a static member. It should follow the usual lower camel case for instance fields, so the code reads clearly and matches the project's naming style.

The `WeiboDbProvider` class holds a private instance field named `WeiboDbHelper` of type `WeiboDatabaseHelper`. In `onCreate` it is set from `getDatabaseHelper(getContext())`, and it is used right away to open `db` through `getWritableDatabase()`. The capitalized name sits close to the type name and breaks Java field naming conventions. That makes reading and searching harder, since someone scanning the code could take `WeiboDbHelper.getWritableDatabase()` for a static call on a class.

This is a pure rename to `weiboDbHelper`, with no change in behaviour. I change the declaration and every reference in this class. The assignment and the `getWritableDatabase()` call in `onCreate` are the references I know about. The rest of the file still needs a quick look for any other uses. The field is private, so no outside code can depend on its name. Nothing needs a new test. Compiling the class is enough, plus making sure existing provider tests still open the database.